The advertisement landing screen has fallen out of step with the shared code it depends on. The UI state helpers, the monitoring interface, the theme colours and the advertisement section model have all been reworked, and this screen still uses the old forms, so it no longer builds. It should be brought in line with the current APIs while looking and behaving the same for users. One point needs care: selecting the pre-onboarding advertisement now requires an actual value, so when there is no active campaign the screen should simply make no selection.

Today the screen logs itself through `applicationMonitoring.trackScreen` with `ScreenTag.ADVERTISEMENT_LANDING`. It wraps its body in `UiStateContent.Content(contentState.advertisementSection)`, so nothing is drawn until the section holds content. It reads `backgroundUrl` and `buttonLabel` from the section and colours the copyright line with a top-level `SecondaryText`. In a `LaunchedEffect(Unit)` it passes `applicationState.activeCampaign?.preOnBoarding` straight to `model.setSelectedAdvertisement`, which means it passes null when there is no campaign. All of these names have moved or been renamed in the shared modules, so the file has to follow them.

Most of the fix is renaming. I swap the wrapper for the `successView` extension on the section state. It still gates all drawing on content, and `itemId` is still assigned inside it, so the back handler and the action button keep sending the same id, tag and event. Screen logging goes through `logScreenView`, with the same tag and in the same place. The image and button read `backgroundImageUrl` and `buttonText`. The colour comes from `ColorPalette.secondaryText`. I am not touching the crop, sizing, or the button's width cap and height.

The selection call is the one change in behaviour. `setSelectedAdvertisement` probably takes a non-null argument now. I could keep the old semantics by adding a separate clear call on the view model, or by making the parameter nullable again. However, the model now seems to expect a concrete advertisement, so it makes more sense to call it only when `preOnBoarding` exists and to update the comment to say that nothing is selected otherwise. The edge case I should check is a screen entered with no campaign after a previous selection. Before, null reset it; now whatever the model already holds stays. Whether anything downstream relies on that reset still needs a look in the view model. The `LaunchedEffect(Unit)` key is unchanged, so this still runs once per entry into composition and reads the campaign as it is at that moment.

Other callers of the old helper, the monitoring method, the colour and the section fields probably need the same migration elsewhere, and they should be checked. A test should pin down four things. First, with an active campaign the model receives exactly its `preOnBoarding` item, and with none it is not called at all. Second, the landing tag is logged. Third, nothing renders before the section state holds content. Fourth, once it does, the image uses the background URL and the button shows the section's text, and pressing the button or system Back loads the video with the section's id.